The screen-time upload payload is assembled in two places: once by the background alarm sync, and again, privately, by the device-mode service when it fetches today's snapshot data. Both compute the unlocked entertainment time and fill in the same fields from the attendee, snapshot and session. Any later change to what gets posted has to be made twice, and the two copies can quietly drift apart, so the server would receive different data depending on which path ran. There should be one definition of this payload that both paths use, with the posted values unchanged.

Right now `syncScreenTime` in `ScreenTimeSync` does everything itself. It reads the global config first, then the current attendee, snapshot and session. After updating the session it calls `ShareTimeCalculator.calculateTimeLeft` with the attendee's commitment, allowance and morning advance percent, plus `session.maxEducationalSecond`. It then builds a `PostScreenTimeParameter` inline from the session's local seconds, the calculator's `entertainmentTimeLeft` and `restPeriodWindowIndex`, the snapshot's time zone fields, the attendee's uuid and `startAtUTC.toString()`. `DeviceModeService` has a private `screenTimeParameter` that repeats this field for field. Its own doc comment even calls it "the session's usage as the alarm sync posts it", so the copy exists only to imitate the sync.

The problem is duplication, not a wrong value. The two copies match today, but nothing keeps them that way. One quirk makes drift especially likely: the time-left figure comes from `maxEducationalSecond`, while the posted educational value is `localEducationalSecond`. The sync side has a comment about this; the service copy has none. Someone "fixing" one copy could easily leave the other behind.

I'm putting the single builder in `ScreenTimeSync` as a public function that takes the attendee, snapshot and session and returns the parameter. The sync owns what an upload looks like, and the service already describes its version in terms of the sync. I could instead make the service's private copy shared and have the sync call into the service, but that points the dependency the wrong way. A new standalone helper file would add a third place to look for little gain. I'll move the body from `syncScreenTime` almost verbatim, including the comment about the two educational values, and `syncScreenTime` will call it with its own attendee, snapshot and session. `DeviceModeService` will call `ScreenTimeSync.screenTimeParameter` and drop its private function.

One small behavioural detail follows from this. `GlobalConfigBoxService.getConfig()` will now run inside the builder, so the sync reads it only when it actually builds a parameter, rather than before the attendee lookup that can return early. That read appears to exist only to supply `appIdentifier`. Before removing it from the top of `syncScreenTime`, I need to check that nothing else in that function uses `globalConfig`. While I'm in the block-applying loop, the comment about skipping null package names adds nothing beyond the `if (pkg != null)` check right under it, so I'll drop it and leave the check as it is.

The rest is import bookkeeping. `ScreenTimeSync` needs `Attendee` and `AttendeeDaySnapshot` for the new signature. `DeviceModeService` loses its imports of `PostScreenTimeParameter`, `Attendee`, `AttendeeDaySnapshot` and `DaySnapshotSession`, and gains one for `ScreenTimeSync`. Whether it still needs `ShareTimeCalculator`, `GetMissionDataParameter` and `GlobalConfigBoxService` depends on other uses in that file, and that still needs a look.

A test should build a known attendee, snapshot and session and check that every field of the returned parameter is correct. In particular, `educationalSecondSpent` should equal `localEducationalSecond`, and `entertainmentUnlockedTimeSecond` should match the calculator run on `maxEducationalSecond`, with deliberately different values for the two so a swap would show. `sessionTimestamp` should equal `startAtUTC.toString()`, and `appIdentifier` should match the stored config. Ideally a test would also confirm that the sync's post and the device-mode snapshot fetch send identical payloads for the same inputs, so the two paths can't diverge again unnoticed.